Two abstract methods on HomePresenter carry a misleading "Suc" suffix: getNearCarSuc and registerUmSuc. They start requests and are not success callbacks, so the names suggest the wrong thing to anyone reading the code. Rename them to match what they do, and keep behaviour the same.

HomePresenter declares getNearCarSuc(LatLonPoint) and registerUmSuc(deviceToken, deviceType, appClientType) as abstract actions. HomePresenterImpl implements them by firing HomeCallManager.getNearCar and HomeCallManager.registerUm. HomeActivity calls them when a reverse-geocoded start point arrives and after Umeng push registration. The "Suc" suffix reads like a success handler, but these methods trigger the requests. It also sits badly next to getRouteList, getPaxNum and getAdvMsg, which have no suffix. Dropping it so the names match the HomeCallManager calls they wrap is the simplest fix.

The two methods are abstract, so the rename has to happen in three places together: the declarations here, the @Override implementations in HomePresenterImpl, and the two call sites in HomeActivity. Otherwise the build breaks. Signatures, parameters and bodies stay the same. I still need to search the project for any other subclass or caller of the old names. There is no behaviour to test. A clean compile is what confirms the rename is complete.